Deleting a comment can crash the app when the server confirms the deletion but that comment is no longer in the local list. Separately, when some other comment request fails, the user sees nothing. The delete should finish quietly in the first case, and the server's error message should appear in the second.

On success, the delete callback in CommentPresenter looks up the comment with indexOf on commentList.getResults(). It then calls remove with that index, refreshes the view through setData and calls showCommentPage(index). If the comment has already gone from the list, perhaps through a refresh or a double delete, indexOf returns -1. The existing comment already admits that remove(-1) throws. I will return early when the index is negative, before any removal or view update. Clamping the index instead would remove or page to the wrong comment, and if the comment is absent the list is probably already correct, so nothing needs to happen. A test should delete a comment that is missing from the list and check that no exception is raised and that the list and view are left alone.

The other onFailure, in the request that starts around the later hunk, is empty, so errors are silently dropped. I will show the error through ToastUtils.showToast, but only when TextUtils.isEmpty returns false, meaning there is text, so the user never gets a blank toast. TextUtils needs an import if it isn't already there.